The "bid role" checks in the rule phrase tests do not match the seat whose turn it is. After "P 1D P 1H P" they expect "responder", though the comment names East as opener. They should cover opener, responder and the case where nobody has bid yet.

As far as I can tell, the phrases are judged for the player about to call. If North deals, "P 1D P 1H P" leaves East to call. The comment names East as the one who made the first bid, yet the test asserts "bid role is responder" there. So the expectation seems to be about the wrong seat. Then "P 1D P 1H P 2D P" hands the turn to West, and the test asserts "bidder", which also looks reversed. No code outside this test is changing. I am treating the implementation as right and fixing the sequences and expectations to match the seat that calls next. I still need to confirm the dealer convention the test helper uses.

I will give each role its own auction. "P 1D P 1H P 2D P" puts West, who answered East, on call, so that is the responder case. "P 1D P 1H P 2D P 2H P" puts East, the opener, on call, so that is the bidder case. I also want an edge case the test lacks today. After "P P" it is South's turn and nobody has bid yet, so "responder" should not fire. The test should pin down that an early pass gives no role, and that each role follows the seat about to call rather than whoever called last.